The Mifare card classes pass null for the reader and system context with an explicit cast to Android's Context. That cast is the only reason the files import Context at all. The cast, the import, and similar leftovers in neighbouring classes make the code noisier than it needs to be. I want these classes to read plainly and compile cleanly, with card detection and construction behaving exactly as they do now.

In MifareUltralight, `get` checks `card.hasTech(Technology.MIFARE_ULTRALIGHT)` and calls `PiccReader.getInstance((Context) null)`. The `picc` field uses the same call. The constructor builds `random` with `new BaseSystemReflector((Context) null)`. A cast on null only matters when overload resolution needs it. If `getInstance` and the `BaseSystemReflector` constructor each have a single one-argument form, as is probably the case, the cast is noise and `android.content.Context` becomes an unused import. I still need to confirm there is no second reference-typed overload, because a bare null would then stop compiling as ambiguous. Passing a real Context instead would change what the reader receives, and null is what goes in today, so I keep null and drop only the cast.

MifareClassic gets the same treatment, along with its trailing `return;` statements and a temporary byte. The sibling tidy-ups in CardInfo, the serial port and the Bluetooth printer follow the same spirit. Behaviour must not move. `get` still returns null when the tech is missing or no reader instance exists, and the constructor still swallows its probe exceptions and falls back to TYPE_ULTRALIGHT. A test should pin exactly that: a Mifare Ultralight card yields an instance when a reader is available, other cards yield null, and a card that answers no probe ends up as TYPE_ULTRALIGHT.